The Delete menu item keeps its text when the delete action switches between deleting outright and opening a dialog. Selecting a whole row (for example A3:IV3) should show plain "Delete" and delete the row without a dialog, with dependent formulas like SUM recalculated. Selecting a single cell should show "Delete...". The same applies to Insert Cell. Today the label does not follow, and DeleteAction reads the item's text to decide what to do.

CalcMenuItem currently wraps an Action, calls updateMnemonic, and otherwise relies on Swing's default action property-change listener. That default listener only mirrors the standard Action keys, such as name, enabled state and icon. DeleteAction and InsertCellAction fire a "DialogInvoker" property when they switch between acting directly and opening a dialog, and the default listener ignores it. The trailing "..." on the item therefore never appears or disappears. Per the doc comment I am adding, DeleteAction reads that marker from the item's text, so a stale label likely sends it down the wrong path. I override createActionPropertyChangeListener and wrap Swing's listener, so the usual syncing still happens first. On "DialogInvoker" I strip any "..." from the text and append it again only when the new value is Boolean.TRUE. The wrapper holds the item through a WeakReference, because the action keeps its listeners and I don't want it to keep menu items alive.

I skip the update when the text is null. I also remove every "..." before deciding, so repeated events cannot stack the marker. A test should select A3:IV3 and check the label is "Delete". It should click the item and verify the row is gone and the SUM is recalculated. Then it should select A2 and expect "Delete...".